The network-change listener for the title/level screen names its callback parameter `z`, which tells a reader nothing. It should read as whether the network is now available, so the reload-on-reconnect rule is obvious at a glance. This fits the wider effort to give meaningful names to parameters across these screen classes.

NoNetworkRefreshListener.onNetworkChange takes a boolean `z`. When it is true and both mForumId and mForumName on the activity are non-empty, it shows loading and asks the presenter for level info using the parsed forum id, defaulting to 0. When it is false it does nothing. The comment already says this reloads only when the network comes back, so the flag clearly means "network available". I'll rename it to isNetworkAvailable. I'm not adding a wrapper or changing the comment, because the behaviour is already correct and only the name is unclear.

This is a pure rename of a local parameter. It leaves the override signature as seen by NoNetworkView.NetworkChangeListener unchanged, so no caller needs touching. It matches the same kind of renames going on in the sibling classes, such as fromCache/errCode/errMsg and liked/forumId. No test changes are needed. A test could confirm that true with a non-empty id and name triggers showLoading and loadLevelInfo, and that false does neither.